Session-level handlers across the server still implement the old bindable handler interface and receive the old message event type when a session is set up. The core inet package now uses a different connection-handler interface and event names. TestMessageHandler has to be moved onto the current interface and event types with its behaviour unchanged, so it keeps compiling and keeps being bound to new sessions.

Today TestMessageHandler implements BindableHandler, and its session-setup callback takes a MessageEvent. The callback reads the Session from the event and binds the test service message handlers to it. During test authentication the handler also builds a RequestEvent from the domain and the login and password in the message. The core package has renamed these types. The setup callback now belongs to ConnectionHandler2 and takes a RequestEvent. The event built for the authentication exchange is now an ExchangeEvent. Other handlers, such as FtpSessionHandler, FtpListingHandler, AccessRulesService, WebServerManager and PublicKeyEventHandler, are moving the same way. This class has to follow or the build breaks.

The work is mechanical. I swap the imports, change the implemented interface, change the handle parameter type to RequestEvent, and construct an ExchangeEvent where a RequestEvent was built before. The callback body and the constructor arguments stay as they are. One trap is that RequestEvent keeps its name but now means the session-setup event, so each use needs a check. I also need to confirm that ExchangeEvent accepts the same constructor arguments and that RequestEvent still offers getSession. A test should check that handle on a new session still binds every handler to it, and that test authentication still builds and sends the exchange event with the login and password.